The library's screen-measuring helpers are spread across several classes and packages. Callers import different ones, and some of those names are unclear. Callers such as LoveItDialog should use the one consolidated screen-info utility, so the app builds against a single API for screen width, height and density conversions.

LoveItDialog sizes its window in onStart. By then the dialog window exists, so it can set the width to the full screen width and let the height follow the content. Today it gets that width from ScreenUtils.getScreenWidth in the org.obvivex.lib.screen package. The library is moving its screen helpers into one class in the util package, and other callers are being pointed there too: ScreenUtil users, the unclear d.a calls, and the fully qualified screen.ScreenInfoUtil references. So this dialog has to follow, or it will keep depending on a helper that is probably going away.

The fix is to swap the import and the single call. The argument stays getContext() and the height stays WRAP_CONTENT. I assume the new getScreenWidth returns pixels just like the old one, since setLayout needs pixels. That still needs a look, because the border layers convert its result with px2dip to get dp. A quick check that the dialog still spans the full width on a device would confirm the behaviour is unchanged.